Two classes in the SDK each carry their own copy of the same byte-to-hex loop: the signature digest helper and the MD5 helper. Duplicated formatting code can drift apart. The hex encoding should live in one place and be reused, and callers should see no change in output.

Right now `GetSingInfoUtils.digest` looks up the app's first signature, digests it with the requested algorithm, and builds uppercase hex by looping over the bytes with `%02X`. `MD5.getMD5String` has the same loop with `%02x` for lowercase. I want a single public `hex(byte[])` in `MD5` that returns lowercase hex. `getMD5String` will call it directly, and `digest` will call it and uppercase the result.

I am uppercasing afterward instead of giving `hex` a case parameter. That keeps the helper simple, and its lowercase output already matches what `getMD5String` returned. I use `Locale.ROOT` so a locale-sensitive `toUpperCase` can't change the output, although hex characters are probably unaffected either way. The empty-string fallback on any exception stays as it is.

Tests should check two things. `hex` should keep the zero padding for bytes below 0x10 and handle negative bytes correctly. The signature digests should still come out uppercase and match the previous formatting.